When the editor saves a plausibility definition and the write fails, for example because the device is full, the failure is not reported. The save is treated as a success, so the user believes the file was written when it was not. A write failure during saving should reach the caller as an error.

Saving goes through PLEditor.schreibePlausi(plausi, file). Right now a write error while saving ends up being handled as a success. That is probably because the writer is not flushed or closed in a way that lets its exception propagate, or because the caller only checks for errors when the file is opened. Streams that buffer their output often fail only at flush or close time, so an error at that point gets lost. I need to check how schreibePlausi writes and closes its output. The fix is to flush and close inside the method and let the IOException escape, rather than catching it and printing. Any caller that reports success after saving probably also needs a look, so that it only reports success when no exception came back.

For the test I use /dev/full, which accepts the open but fails every write. That makes it a realistic full-device case. The test is skipped with assumeTrue when the device is not writable, so it does not fail on systems that lack /dev/full. The test calls schreibePlausi with the existing plausi fixture and expects an IOException. It fails explicitly if the call returns normally.